The parent's profile screen shows nothing useful today. The app has a reply type for the student profile, but nothing reads it, and there is no way to save edits or upload photos. Parents opening the profile from the dashboard menu should see the student's details, the father's, mother's and guardian's details, and the address. They should be able to edit these, replace photos and save the changes to the school's server. Signing out should also tell the server that this device's user has left, so nothing more is sent to the device.

Global already collects the app's server calls. Some go through Retrofit via getApi(), typed and enqueued with Callbacks, and some go through Volley's request queue as StringRequests. Results reach the screen through the calling context cast to ApiInterface, using requestCompleted with a tag string or requestError. Failures become an Alert.shortMessage toast or are logged with Util.CatcheException. None of it covers the student profile. GetStudentProfile is an empty class whose comment says no screen reads its members yet. So the profile screen has nothing to load, nothing to post edits to, nothing to upload photos with, and logout has no server call.

I'm adding four calls here, plus a small helper. Every school request carries StateID and Authorization from AppController. Loading uses Retrofit and saving uses Volley, so I read both values in one place, a stateHeaders map. The loader passes the two values as arguments, and the save request returns the map from getHeaders. The load sends StudentID and ParentID as a JSON string to GetParentProfileData. I still need to confirm that the API interface declares that call with those parameters. GetStudentProfile has to gain the Response wrapper and the GetParentProfileList items with their SerializedName fields, so Gson can fill them.

For the load I always hand the screen a list under "StudentDetails". It is empty when the reply fails, has no body, or the existing hasRows check finds no rows. The screen then decides what "no profile" looks like, instead of Global guessing. Only a transport failure produces the toast. Saving is different. The screen builds the edited profile as a JSON array of one profile, and a typed Retrofit body would mean another model just to reserialize it. A StringRequest that overrides getBody with UTF-8 bytes and sets a JSON content type posts the string unchanged. The raw reply goes back as "Profileupdated".

The photo upload reads the file, encodes it as base64 with NO_WRAP, and sends it to uploadImage with the type and the school ID. uploadImage and ImageBean with getFilePaths need a look to confirm they match. Only the stored path comes back, as "StudentImageUploadResult". The screen already knows whether it was the student's, father's, mother's or guardian's photo, so I keep the category and student ID on the screen. If the file can't be read, I log the error and return without any callback, so the screen must not wait on that. I also need to check that the minimum SDK allows java.nio.file.Files. Logout sends a GET to SaveDeviceIDLogout with the session's UserID, the school ID and ANDROID_ID, each Uri-encoded. It ignores the reply and only logs errors, so signing out is never held up by the network.

Alongside this, Util needs helpers for the screen: email validation, decoding a bitmap from a uri, saving a bitmap to the cache as a JPEG, getting a file path from a file uri, and a size check. The profile activity itself needs wiring to these tags, and the dashboard's nav_profile item needs to open it. Every caller must implement ApiInterface, or the cast fails.

A Robolectric test should sign in as a parent and open the profile from the dashboard menu. It should wait for the list to fill, then check the student's full name, the father's first name and the city against the test server's data. It should check that the update button stays hidden until a field changes. After editing a contact number, it should see the button appear, confirm the dialog, and verify that the server received the edit. Uploads and logout deserve their own checks against the test server.